Adapter data types are compared as bare integers scattered across beans and view holders: 128 for the invite code, and others such as 92, 151 and 210. Nothing ties a bean's type to the check in its view holder, so a mismatch goes unnoticed. Each type should have a single, named definition.

Today MemberCenterInviteCodeViewHolder's onPreBind replaces inviteCodeBean only when the item's adapterDataType equals the literal 128. MemberCenterInviteCodeBean separately returns 128 from its getter. The two must agree, and only an inline comment explains why 128 matters. The same pattern repeats across many holders: TarotChoose with 151, GridLayout with 92, NaviImage with 210, and others. I'm moving all of these to named constants on a shared AdapterData object and importing it here. I'm not inventing per-class companion constants, because a bean and its holder need to share one source.

The behaviour must stay identical. TYPE_MEMBER_CENTER_INVITE_CODE has to equal 128, and the other types keep their old values. I still need to check that no two constants collide, and that any remaining literal uses, such as view-type switches in adapters, move to the constants too. A test should assert that each bean's adapterDataType matches the constant its holder checks. For the invite code, binding a type-128 item should set the bean, and binding any other type should keep the previous one.